The account field on the registration screen is meant to take an email address, but its input type is set to the bare variation value with no text class, so the field may not behave as a proper email text field. Registration should give a clear email-address field. When the server cannot be reached, registration should tell the user with a "network error" toast and keep them on the screen rather than finishing. The tests should pin both behaviours so they don't regress.

Today RegistrationActivity calls setInputType(0x00000020) on regist_edit_account. That value is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Its class bits are zero, and a variation without a class probably does not yield the email keyboard. The fix in the activity is to combine TYPE_CLASS_TEXT with the email variation, using the named InputType constants. In RegistrationTest I want to pin exactly that combination. The happy-path test already builds the activity from the login screen's intent, so I can read the field's getInputType() there before submitting.

The second gap is failure handling. The existing test covers a malformed email and mismatched passwords. In both cases it checks that nothing is sent, no dialog appears, the activity doesn't finish, and the users list stays at one. It does not cover a server that can't be reached. I rename the test so it names all three reasons, then extend it in place instead of adding a separate test. I reuse the same activity after the local validation checks, point AppConfig.serverUrl at a closed local port, and submit a valid email with matching passwords. The request runs asynchronously, so I wait until the latest toast reads "network error". Then I assert that text and that the activity is not finishing. I still need to confirm that the registration code's error path actually shows that exact string.

The same unreachable-server pattern is going into the login, reset-password and pairing tests. For that to work, AppTest probably has to restore AppConfig.serverUrl between tests; I need to check that. Otherwise the changed URL would leak into the next test.